Tests can only build a game on the real data/ folder, so nothing can check how the server reacts to changed or broken data files, such as a creature placed outside its world or a refresh after data edits. Tests need a game built on a private, modified copy of the data.

Right now the TestGame helper builds its Game from a fixed Path.of("data"). Only the saves folder and the world file name vary. That blocks tests which copy data/ into a temp directory, change a file there, and want the game to load that copy. Editing the real data folder from a test is out of the question, because it would leak into every other test.

I'll add a third constructor that takes the data path, and have the two-argument constructor pass Path.of("data") to it. Existing callers then keep their current behaviour, and the one-argument form still defaults to "test-rooms.tsv". I'm not adding a setter or a static override, because the Game is built inside the constructor and the data folder has to be fixed before that happens.

A test should copy data/, append a bad creature row, and assert that construction throws the load error. Another test should refresh a live game after editing its copy. While doing this I'm also making ServerRefresh carry the tournament waiting rooms over, so that a refresh does not fail on rooms the world file lacks.